The ImageLoader interface marks its parameters with an unclear annotation, @wk2, instead of the standard AndroidX nullness annotation. That makes the non-null contract on fragment, path, callback and context hard to read. Tooling and implementers like GlideImageLoader also can't rely on it. The parameters should carry the usual androidx @NonNull marking instead.

Today every non-null parameter of ImageLoader carries @wk2. That covers the Fragment, path String and ImageLoadCallback of displayImage and displayGifImage, the Context of clearMemory, and the Fragment of onStop. The name is unclear and says nothing to a reader or to lint. GlideImageLoader implements this interface, and other classes use similar odd markers such as @NonNull3, @Nullable2 and @IdRes2. So I am aligning this codebase on androidx.annotation, and the interface should come first because implementers mirror its contract. I add the androidx.annotation.NonNull import and swap each @wk2 one for one. The ImageView parameter stays unannotated, as it is now, because I am not changing the contract, only naming it properly.

The same swap has to happen in GlideImageLoader, FragmentInstantiator, GuardianTipDialog and probably other places that use these markers. Once nothing references @wk2, its declaration probably needs a look to see whether it can go. There is no behaviour to test. The check is simply that the project compiles and that lint reads the nullness consistently across the interface and its implementation.